AddTransaction still extends the unclear class h.e_2 and types its result launcher as e.c_2<Intent>. Other screens are moving onto the shared base activity and the readable launcher type. This screen should do the same so that it stays consistent and is easier to read and maintain.

Right now AddTransaction inherits from h.e_2 and holds resultLauncher as an e.c_2<Intent>. Those names say nothing about their role. Transaction, AddCategory and Filter are being switched in the same way onto base.BaseActivity, and Home already extends BaseActivity. So the cleanest step is to point AddTransaction at base.BaseActivity too and declare resultLauncher as launcher.ResultLauncher<Intent>, the same type Transaction uses for createDocumentLauncher. I'm using fully qualified names because the sibling classes do that; it avoids touching the import block.

This only works if BaseActivity still offers everything AddTransaction calls on h.e_2. It also needs a registration method whose return type is assignable to ResultLauncher<Intent>. I still need to check where resultLauncher gets assigned and used in this file. A test should confirm that the screen still starts, returns its result, and that the launcher fires as before.